When a user leaves a voice room, the room's foreground keep-alive service (the ongoing "Speaking"/"Listening" notification with the room title) keeps running after the user has left. It should stay up while the user is in the room or on a seat, and stop itself once they leave. Otherwise the app keeps showing a live-room notification and holds foreground status with nothing to back it, which misleads the user and wastes resources.

The existing test for leaving from a seat already joins a guest, takes seat 0 and calls `leaveRoom`. It then checks only view-model and backend state: `isInRoom` is false, the guest is no longer in `room.members`, and the seat list is cleared. Nothing ties `RoomForegroundService` to the room lifecycle. Once started with a mode and a title, it probably runs until something outside calls stop, and leaving the room never does.

I want the service to decide for itself when to go away, based on the user's current voice state. A small `VoiceState` type with None, Listening and Speaking gives it something to watch: None means no room, so the service calls `stopSelf`. This is better than having `leaveRoom` in the view model stop the service directly. A direct stop would miss other exit paths such as a kick, room close or process restore, and it would couple the view model to Android service plumbing. One edge case matters: the service must not stop itself right after starting, while the state is still Speaking, even after the main looper has run for a while. The resolver's rule for returning None is documented only briefly, and its odd room-id case is unclear, so I still need to check that it really yields None after leaving and not before.

The test builds the service with Robolectric, passing mode "Speaking" and title "Night talk", then runs `startCommand`. It idles the main looper for 3 seconds and asserts `isStoppedBySelf()` is false, so the service must not stop early. After `leaveRoom` completes, it idles again and asserts the service has stopped itself. The existing assertions on room and seat cleanup stay as they are.